The shared density helper's dpToPx now returns whole pixels as an Int, so the bob animation in DelayWithdrawDialog no longer compiles. The 16 dp icon bob must still be built as a float translationY animation so the dialog builds and animates as before.

Right now the dialog builds its animator with ObjectAnimator.ofFloat on delayRequestImg's translationY, going 0, then DensityUtil.dpToPx(16f), then 0, with a 564 ms duration. That worked while dpToPx returned a Float. Now that the consolidated helper rounds to an Int, Kotlin won't pass an Int where ofFloat expects Float values, so the call breaks. The simplest fix is to convert the result with toFloat() at this call site. I prefer that to switching to ofInt, because translationY is a float property. I also prefer it to adding a float-returning overload, because other callers such as AskRedStartRunnable now rely on integer pixels.

Rounding means the bob distance is a whole pixel count rather than an exact fractional value. That difference is negligible for a visual bounce. This file's DensityUtil import probably also needs to point at the relocated helper, and that still needs a look. A test should check that the animator's values are 0, the rounded 16 dp in pixels as a float, and 0, and that the duration stays 564 ms.